Assigning homework with pictures misbehaves when a submission fails or is repeated. Uploading pictures empties the picture grid, so after a failed attempt the teacher's selected photos are gone. A repeated submit can probably carry file ids left over from an earlier attempt. After the third upload failure the error appears, but the progress dialog stays on screen. Returning from the camera can crash if the saved photo location is missing. Each submission should start clean, keep the grid as the teacher left it, close the progress dialog on final failure, and survive a missing camera location. The add-dynamic screen has the same flaws.

On submit, the handler resets failCount but leaves list_file_id alone, which probably collects the ids of uploaded pictures. A second submission after a failure would append new ids to the stale ones. The larger problem is that mGrid_list_pic_up is assigned the grid's own list, mGrid_list_pic. Dropping the ADD entry and removing each uploaded head in onUpFileComplete therefore also shrinks the list the grid displays. If an upload fails partway, the teacher loses pictures from the screen, and a retry sends only what is left.

I'll make mGrid_list_pic_up a new ArrayList built from mGrid_list_pic in both branches, the partial one and the maxImageCount one. That way trimming ADD and consuming heads only touches the upload queue. I could instead rebuild the grid after the upload, but copying is simpler and leaves the grid untouched. I'll clear list_file_id at the start of each submission, next to the failCount reset, so every attempt builds its own id list.

In the failure path, the failCount == 3 branch shows the error and re-enables the button but never dismisses mDialog. I'll dismiss it there; the retry branch keeps it up. In onActivityResult, fileUri.getPath() throws when fileUri is null, which can probably happen if the activity was recreated while the camera was open. I'll treat a null fileUri as a null path, which the existing null check already skips.

TeacherAddDynamicActivity has the same aliasing, stale ids, lingering dialog and camera dereference, so it gets the same changes. A test should fail uploads three times, then check that the grid still holds the pictures and the ADD entry, and that the dialog is gone. A resubmit should post only the new ids. A camera result with a null fileUri must not crash.